When an app issues two CybeTra requests, for example asking for the offline play content and then for the device cloud status, before the first reply arrives, the replies get mixed up. One caller can receive the other request's answer or get nothing at all. Each request should get exactly its own reply, delivered to the handler passed with that request, whatever the order and however many requests are pending. Apps that poll several values together depend on this.

Right now CybeTra keeps a single eloViewhandler field. Every request method overwrites it with the newest handler and registers cybeTraListener. The listener's onReceive unregisters itself on the first broadcast it gets. So once a second request arrives before the first reply, the first request's handler has already been replaced. The first broadcast, whatever its action, reaches the second caller's handler, and the listener is gone before the second reply comes. One overwritable slot plus a one-shot receiver is the root cause.

I plan to replace the field with a map from reply action to a FIFO queue of handlers. When a reply comes in, I poll the oldest handler waiting on that action and hand the reply only to it. The listener unregisters, and the map is cleared, only once every queue is empty. Keying by action matters: a single global queue would still send a cloud-status reply to the play-content caller. Queuing within an action keeps two requests of the same kind in order. If a reply arrives with no waiter, the handler is null and the reply is dropped, as before. Each request method probably has to enqueue its handler and register the receiver only when nothing is registered yet, so it never registers twice. Those call sites still need a look.

The test, in "control" mode with an offline token, sends getPlayContent with one handler and getDeviceCloudStatus with another, running the secure service after each. It then broadcasts both replies and asserts that each handler got exactly its own code and value.